The binder callback stub for the GMS connection still relies on the old binder stub base class and the old parcel-reading utility. Meanwhile, other connection interfaces such as the account accessor are moving to a shared binder base. The callbacks should use the same shared stub base and parcel helper, so every binder class builds on one consistent foundation.

GmsCallbacksStub currently extends binder.BinderStub and decodes incoming transactions with ParcelUtils.readObject. The post-init callback reads an int, a strong binder, then a GetServiceResponse. The status callback reads an int and a Bundle. The bundle variant of post-init reads an int, a binder and a Bundle. IAccountAccessor.Stub is switching to location.internal.BinderStub, and its proxy is moving onto the matching proxy base. Leaving this stub on the old base would split the connection package across two binder hierarchies. So I repoint it to location.internal.BinderStub and swap the reads to ParcelHelper.readParcelable. I keep the Parcelable casts and the argument order exactly as they are, because the comment stresses that order must match what the caller wrote.

The main risk is that readParcelable must have the same wire semantics as readObject. The existing calls rely on it to handle the presence flag before delegating to the CREATOR, probably by returning null when the flag is zero. I still need to check that. I also need to confirm that the new BinderStub dispatches onTransact and interface-token checks the same way as the old base. A test should pin down that each transaction code decodes its values in order, including a null Bundle and a null GetServiceResponse.